The sale tax list in the cash settings has three dialogs, for add, edit and delete. Editing and deleting a tax call save and delete logic that lives inside the settings fragment. We want that logic to sit in click handlers, the way the add dialog's save is being handled. The fragment should hold less dialog code, and what users see must not change.

Right now the adapter wires the edit dialog's OK button to a lambda that calls fragment.updateSaleTax with txtDesc, txtRate, saleTax, taxType, dialog and parentDialog. The delete dialog's confirm button calls fragment.deleteSaleTax with saleTax, dialog and parentDialog. I want both buttons to get listener objects, so the adapter only hands over fields and dialogs. For edit I'll use CashUserSettingsDialogClickListener with the same arguments. The add dialog's save handler describes its checks as matching that listener's "classId 0" checks: a non-empty name, a rate that is not empty or "0", and a name no other tax uses. For the edit case I still need to confirm that the listener doesn't reject a tax for keeping its own name.

For delete I'll pass ReviewRatingClickListener the fragment, the tax, parentDialog cast to Any, the dialog, and the selector 10. The name is unclear for this job, and the Any cast suggests a generic payload. I need to check that branch 10 deletes the tax, dismisses both dialogs and reopens the list exactly as deleteSaleTax did. I also need to check for other callers before retiring the fragment methods. The new test covers adding a tax and refusing a duplicate name. It should also pin down that editing a tax stores the new rate and type, and that deleting it shrinks the sale tax list by one.